The batch-purchase dialog for manga crashes when the reader's account info hasn't loaded, or when no starting chapter is set and the custom-range option is tapped. The dialog should still open and show batches with no discount. The custom-range screen should still launch instead of crashing.

Right now the dialog builds its first two SubscribeBatch entries by calling Double.parseDouble(account.getDiscount()) directly. If account is null, that throws a NullPointerException before the list ever reaches the adapter. In the same way, tapping position 2 (the custom-range entry, as the comment on batch order says) calls startChapter.getChapterId(), and that crashes when startChapter is null. Both fields can probably be unset when the dialog opens early or data fails to load.

The smallest fix is an inline null check at each use. When there is no account, I use a discount of 1, meaning full price, the same neutral value already passed as limit_discount. When there is no starting chapter, I pass -1 as start_id. Whether the custom-read screen handles -1 well still needs a look. An early return would hide the dialog entirely, which is worse. A non-numeric discount string can still throw, and that stays as it is. Tests should open the dialog with a null account and tap position 2 with a null startChapter, and check that neither crashes.